The parameter names in the progress report DAO interface do not match what the methods take. submitMaReport, for example, names its arguments programmeId and projectId. The Javadoc on setAttachmentAllowed says the key is a programme id. Callers who rely on these names can pass the wrong ids without any compiler error. The names and comments should say what each argument really is.

In IProgressreportDAO, submitMaReport takes (programmeId, projectId, date). Those names look wrong for what it submits: probably a report id, the submitting user's id and the submit date. getProgressReportIdForPartnerReport takes a cryptic prId, getProjectFromProjectProgressReport takes iprId, and setAttachmentAllowed takes (programmeId, value), with Javadoc calling the key a programme id. All of these except the date are Integer or int, so a swapped or misread argument compiles without complaint. I'll rename them to reportId, userId, submitDate, partnerprogressreportId, projectprogressreportId, and id/state. The setAttachmentAllowed comment should then describe an int state keyed by a progress report id.

Only names and comments change. Signatures, types and argument order stay the same, so implementations and callers still compile. I should still check each implementing class so the implementation's parameter names and queries match the new meaning. The sibling DAOs (project, partner report, certificate, invoice) have the same naming drift and are being renamed in the same pass. No behaviour changes, so there's little to pin with tests beyond a check that existing DAO tests still pass.